SimpleTextView crashes with a ClassCastException when its background is anything other than a plain color, such as a shape, selector or image drawable. It should accept any background, taking its color only from a plain color. It also leaks the styled-attribute array it reads at construction.

In applyBackground, getBackground() is cast straight to ColorDrawable so a color set on the view can override normalBackgroundColor. The null check that follows covers a missing background, but a drawable of any other type throws before that check runs. The rule the comment states is that only a color background overrides. So I check instanceof ColorDrawable first and use null otherwise. That way any non-color background falls into the existing null path, and normalColor keeps the themed value. I prefer this over catching the exception: it is explicit and it keeps the current flow.

Separately, the constructor reads normalBackgroundColor and normalCorner from obtainStyledAttributes but never calls recycle on the TypedArray. I add that call right after the two reads and before initView. A test should cover three cases: a view with a GradientDrawable background inflates without crashing, a ColorDrawable background still sets normalColor, and no background falls back to 0xffe6e6e6.